Several places that launch screens build their Intent with an empty apply block that configures nothing. This includes the create-team and daily-bonus launches in MainActivity and the main-screen launch in SplashActivity. It is noise that suggests extras were meant to be set. The launch code should read cleanly, and behaviour must not change.

In MainActivity, startSplashScreen builds an Intent for CreateTeamActivity and then attaches an empty apply lambda. The daily bonus path does the same when timeBeforeNextBonus is zero or less: it builds an Intent for DailyBonusActivity with an empty apply. An empty apply returns its receiver unchanged, so these blocks do nothing. The only cost is to the reader, who may wonder whether extras or flags went missing. I drop the apply and keep the plain constructor. I don't fill the blocks with anything, because neither target needs extras here.

The startActivity calls with a null options bundle stay as they are. So do the finish after starting CreateTeamActivity and its comment. SplashActivity has the same empty apply on its MainActivity launch, so I clean that up too for consistency. There is no behaviour to test beyond checking that each screen still launches the same way.